When an event reminder is set some hours and minutes ahead, the status text prints the minute unit word where the minute count should be. Across the main screen, the alarm screen and the schedule details, a stray space also separates each number from its unit. The text should read naturally with the correct numbers.

In MainFragment's reminder status, the branch for both hours and minutes builds the text from event_remind_tq, hourdata, the hour label, and then `minute`. That is the unit label, not minutedata, so the minute count never appears and the label shows up twice. Every branch, and the remind-time helper that splits `l` into hours and minutes, also puts " " between the number and its unit. The unit strings probably carry their own spacing, or the target language wants none. So I will join the number directly to its unit and keep the space that separates the hour part from the minute part. I won't pad the strings with a different separator.

The same number-and-space pattern appears in AlarmFragment's next-time text and in ScheduleInfoFragment's status, so they change together. The hour-only branch and the minute part of the remind-time helper still need a look for consistency. A test should pin 90 minutes to read "1", the hour unit, a space, then "30" and the minute unit. It should also check that the minute label never stands in for the number.